The deep-link test for games checks a legacy link form: a numeric game id, team_ids[], game_event_id, and an event_start_time taken from the test server's data. The app's game links now carry the event id plus team_id and type=game, like event links. The test should open a game through that form so it covers real links.

Right now eventAndGameLinks opens the game with cynelio://game/9001 plus team_ids[]=101, game_event_id=7001 and an encoded event_start_time. That start time is read from the "ev-g1" record through TestServer's data store. That is a lot of setup just to reach a game the seed data already names as ev-g1 on tm-tigers. It also pins the test to the old link shape rather than the one the app handles now, which carries the id in the path, team_id and type=game. I change it to cynelio://game/ev-g1?team_id=tm-tigers&type=game, and with that the gameStart lookup is no longer needed.

The assertion stays the same: the screen should show "Eagles U12" within 30 seconds, with the existing catch around it. Because the test covers both link kinds, the doc comment should name both. It should still say that a link without a team goes to my schedule. Whether the legacy query format deserves its own test is probably worth checking in the routing code.